The trace component's wiring refers to its collaborators through opaque, short names: providers typed as t1.a.a, Retrofit as f0, a caching helper r1.b.b.a, and a null check h.k0. Nobody can tell from reading it what is injected, which providers are cached, or what the null check enforces. The same names run through the rest of the dependency-injection code. The component should use the real Dagger, javax.inject and Retrofit types so it can be read and maintained. Behavior must not change.

At present DaggerTraceComponent keeps two fields typed t1.a.a, one for TraceApi and one for f0. Its nested RetrofitProvider implements t1.a.a, pulls the Retrofit instance from AgentDataComponent on every get(), and checks it with h.k0, passing the message "Cannot return null from a non-@Nullable component method". Only traceApiProvider goes through r1.b.b.a, and the comment says so. From how they are used, these are probably javax.inject.Provider, retrofit2.Retrofit, DoubleCheck.provider and Preconditions.checkNotNull. DaggerAgentDataComponent.getRetrofit is moving to retrofit2.Retrofit in the same pass, so this file has to follow or it will not compile against that interface. I'm swapping in the real names rather than adding aliases or wrapper types, because aliases would keep the confusion that makes this hard to read.

AgentDataInfraServiceFactory must become a Factory<TraceApi>, creating TraceApi instead of AgentDataInfraService. Otherwise DoubleCheck.provider hands back a provider of the wrong type for traceApiProvider. The comment about r1.b.b.a gets reworded to name DoubleCheck.provider. The semantics it describes must survive the change. traceApiProvider stays cached. retrofitProvider still asks agentModule again on each get(). The exact null-check message text also stays. RetrofitProvider stays a raw Provider returning Object, which keeps the change minimal. The import of h goes away. A test should check two things. First, repeated traceApiProvider.get() calls return the same instance. Second, a null from getRetrofit() throws a NullPointerException carrying that message.